Several template-building methods in TemplateBuilder put a newly built Template into a local variable and return it on the next line. The same pattern sits in Template.getNumFlatPages, which stores colNum * rowNum before returning it. The variables add nothing and make these short methods noisier to read. Each should return its value directly, with exactly the same results and no change in behaviour.

In TemplateBuilder, the method that rotates a template builds a Template named rotatedTemplate, using the input's binding type, step-and-repeat flag and collection type, and then returns it. The step-and-repeat builder and the step-continue builder each do the same with a variable named template. Their types are LEFT binding with STEPREPEAT and LEFT binding with STEPCONTINUE. In Template, getNumFlatPages stores colNum * rowNum in size and returns it. None of these temporaries is read again, changed, or logged, so they are only noise. Returning the constructor call or the product directly is the smallest edit that keeps behaviour the same.

I keep every constructor argument exactly as it is, in the same order. The nearby comments about rotation reading the input template only, and step and repeat always getting LEFT and STEPREPEAT, still hold and stay. Since nothing observable changes, no new test is needed. Existing tests that check getNumFlatPages and the builders' binding and collection types should keep passing unchanged.